Several places in the app use bare numbers whose meaning is not obvious at the call site. Preferences are opened with a literal 0 for the mode, the installed-package check compares an index against -1, the "no network" state is tested against a literal 0, and SDK version checks use raw API levels. One screen even tests the offline state against the mobile connection type, which reads as a different check. The wanted outcome is that each of these reads as what it means, with runtime behaviour unchanged, so that future edits are less likely to go wrong.

In the main activity, the shared preferences "config_setting" are obtained with a mode argument of 0. The loop over installed, non-system applications treats `packageName.indexOf(...) > -1` as a match. The offline guard, which raises the "cannot connect to the network" alert, and the gates for the notice check, the login session check and `checkOurApps()` all compare `ClassCommon.getNetworkType(this)` against 0. Nothing is wrong at runtime. The trouble is that 0 and -1 carry no meaning, and the same 0 is reused for unrelated things.

The clearest case is the reading screen. It guards the server download with `getNetworkType(...) != ConnectivityManager.TYPE_MOBILE`. That constant is 0 in the Android SDK, so the code behaves like the offline check elsewhere, but it reads as "not on mobile data". I want one named state for "no network" and every caller using it. So I introduce `kState_NOT` (0) and `kNotFoundIdx` (-1) as static constants on `TongView`. They have to be reachable from `TongRead` as `TongView.kState_NOT`. For the preferences mode, `MODE_PRIVATE` already exists on `Context` and has the same value, so I use it. Calls made through a separate context object spell it `Context.MODE_PRIVATE`. I also swap raw SDK levels for `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN` and `M`, and the boot action string for `Intent.ACTION_BOOT_COMPLETED`.

Every replacement must keep the exact value. `MODE_PRIVATE` is 0, `HONEYCOMB` is 11, `JELLY_BEAN` is 16 and `M` is 23. `kNotFoundIdx` must be -1 and `kState_NOT` must be 0, or the comparisons change. I could use `contains()` for the package search, but I am keeping `indexOf` with a named bound so the logic stays identical. One thing still needs a look: whether `getNetworkType` can return 0 for a real mobile connection. If it returns ConnectivityManager types directly, mobile data and "no network" would share 0. Naming the state makes that question visible, but it does not settle it.

A test should confirm that the offline alert still appears when there is no connection. It should confirm that the notice, session and our-apps checks run only when connected, and that the reading screen downloads audio under the same conditions as before. Settings written before the change must still be read back, and the installed-package lookup must return the same result.